The exit dialog's button callback is written against a dialog callback interface that no longer exists, with a one-argument onClick and no imports. It should work with the material-dialogs library's button callback so the exit button still logs the click and closes the app.

Right now ExitCallback implements MaterialDialog.ButtonCallback with a single-argument onClick(MaterialDialog). The file has no imports for MaterialDialog, and it calls AppUtils.sendEvent. The project is moving to the com.afollestad.materialdialogs library. That library's button hook is MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction, so this class has to follow it. The sibling callbacks (CancelCallback, AdClosedCallback, AdOpenedCallback) and the fragments that build dialogs with MaterialDialog.Builder are getting the same switch. They also route event logging through AppRater.sendEvent instead of AppUtils, and I'll match that here.

The behaviour stays the same. The click is logged with "exit"/"click_exit", then owner.exitApp(finishOnExit) runs before the dialog is cancelled. The new DialogAction argument is ignored, because this callback is only ever attached to one button. I still need to check that AppRater really has a sendEvent(activity, category, action) with the same effect as AppUtils.sendEvent. A test should confirm that tapping the exit button logs the event and calls exitApp with the configured finishOnExit flag.